Devices subscribe to a push-notification topic named by their country, but the name follows the device language, and it can contain spaces that topic names can't hold. So a phone in Arabic or French, or one in a country like Saudi Arabia, misses country-targeted notifications. Every device in a country should land on one topic, whatever its language.

Right now, after reverse geocoding, MainActivity passes the address's countryName straight to FirebaseMessaging.subscribeToTopic. That string is localized to the device locale, so devices in one country end up on different topics depending on their language. A multi-word name like "Saudi Arabia" contains a space, which a topic name can't hold, so those subscriptions probably never take effect. The fix is to use a name that doesn't vary. I take the address's countryCode, build a Locale from it and call getDisplayCountry(Locale.ENGLISH). Then I replace every character outside letters, digits and -_.~% with "_", which gives "Saudi_Arabia". I keep the English name rather than switching to the raw ISO code so the topics stay human-readable. I also skip the subscription when countryCode is null.

PrayerTimeFragment does the same subscription in Java, so it needs the identical conversion. Otherwise the two paths drift apart. The push notification test should geocode to Saudi Arabia with code "SA" and check two things: a message to /topics/Saudi_Arabia is delivered, and one to another country's topic is not.